The feed code names its per-item model in a way that does not match how the rest of the app uses it. The parser fills a list called playerSettingsList, and the recommend fragment reads items into a variable called playerSettings and toggles loading and playing flags on them, but the type is CommunityVideo and its video-info setters are setVideoUrl and setThumbnailUrl. The model and its setters should carry consistent names across the API client, the fragment and its adapter. Parsing and display behaviour must not change.

Today parseMediaList reads the whole response, builds a JSONArray and creates one CommunityVideo per entry. For each entry it decodes the nested "videos" and "images" fields with new JSONObject(getString(...)), takes the low_resolution url from each, stores them through videoInfo.setVideoUrl and setThumbnailUrl, and reads created_time as a long. On a 200 response the list goes straight to callback.onSuccess. The variable names already say player settings, and the fragment treats each item as per-item playback state through setLoading and setPlaying, so the type name and setter names are what is out of step.

I'm moving the client over to PlayerSettings and the videoInfo setters setUrl and setThumbnail. The field mapping stays exactly as it is: same keys, the same string-encoded nested objects, and the same rule that one missing key throws and fails the whole page. I'd rather rename the type than rename every playerSettings variable to fit CommunityVideo, because the variable names and the flag calls on each item already describe it as player settings.

The important coupling is that the fragment receives the result as an Object and casts it with an unchecked cast to a typed List. A mismatch between what ApiClient produces and what the fragment expects would compile and only fail when an item is read. So ApiClient, RecommendVideosFragment and its adapter have to switch together. Any other uses of the old model or the old videoInfo setter names still need a look. A test should feed a small sample payload through the parser and check that each item's url, thumbnail and created time land in videoInfo. It should also check that an entry missing "videos" or "images" still throws.